The community tests repeat the same setup in several places. Before any search, they start MainActivity, wait for the topic categories to be saved in preferences, then open the search screen and type a key. The shared helper for this returns only the topic list, so some tests copy the steps by hand and one casts the list's context back to an Activity. Picture uploads also build their own bitmap instead of using the existing picture-file helper. I want one search helper that every test uses, and one consistent way of making test images, with no change to what the tests check.

Right now `searchTopics(key)` starts MainActivity, waits until `topicCategpries` is non-empty in SharedPreferences, starts CommunitySearchActivity, types the key into `community_edit_search`, and returns `list(screen, R.id.community_recycler)`. Because it hands back only the RecyclerView, any test that needs the activity has to recover it. The delete/complain test does this with `(Activity) topics.getContext()`. Two other tests, the "walk" paging test and the blank-key test, skip the helper and repeat all four steps inline. So the same wait on the preference key appears in three places.

The cause is the helper's return type. A RecyclerView is only one thing a caller might want from the search screen. The activity gives access to everything: the tab layout's visibility, the tab texts, `getSupportFragmentManager()`, and the recycler through `list`. I'll make the helper return the CommunitySearchActivity itself and call it `searchFor`, since it no longer returns topics. The pond test then asks for the recycler explicitly with `list(screen, R.id.community_recycler)`. Getting the list from the screen is more direct than casting a view's context back to an Activity, which assumes the context isn't wrapped.

I could keep `searchTopics` and add a second helper that returns the activity. I'd rather not, because two helpers that do nearly the same thing is exactly the duplication I'm removing. Only one caller wanted the list directly, and one extra line there is cheaper than a second helper. I'll also reword the doc comment to say why MainActivity runs first: it fetches the topic categories. Without that note, the wait looks arbitrary.

The blank-key case matters. `searchFor("  ")` must still do exactly what the inline code did: run the search and assert nothing itself. That test then expects `community_layout_tabs` to be GONE. So the helper must not wait for results or assert tab visibility. It should only type the key and return, and each caller waits on its own condition. The pond test already does this with `waitUntil` on the adapter count reaching 2.

Separately, `upload(token, color)` builds a 32×32 ARGB bitmap, fills it with the colour, compresses it to PNG in a ByteArrayOutputStream and uploads the bytes. The file already has a `picture(name, color)` helper that probably writes a coloured image file. I'll read that file's bytes with `Files.readAllBytes(picture("p.png", color).toPath())` so test images are made one way. The ByteArrayOutputStream import then becomes unused and should go. I need to check that `java.nio.file.Files` is already imported, and that `picture` produces a valid PNG, since the upload still sends it as "p.png" with type "image". The server side should not notice the change, as long as the bytes are still a PNG of the requested colour. It's worth checking that nothing compares exact image sizes.

No production code changes here. The point is that every existing assertion keeps passing with the same meaning. The paging test should still see the tabs visible with "Recommended". The pond test should still see two rows and the delete action hidden on the other user's topic. The blank-key test should still see the tabs GONE. Any test that uploads a picture should still get a URL back.